The support ticket mappers for listing and updating tickets do not match the wire request types they build: several named arguments use names those types lack, so the mapping layer fails to build. The list and update mappers should fill the wire requests correctly and keep their documented conversions.

Right now the list mapper passes businessUid, pageNo and pageSize, and the update mapper passes categoryPath. The list and update wire request types probably declare businessId, page, limit and category instead, so these named arguments do not resolve. I will fix the call sites rather than rename the wire parameters. On serializable classes the property names are likely the JSON keys, so renaming them would change what the server receives. The create body is a separate case: it does use categoryPath, so the two must not be mixed up.

The behaviour stays the same. Pages still go from 0-based to 1-based with coerceAtLeast(1), and an empty tag list on update is still sent as null. The KDoc line saying category is renamed to categoryPath becomes false for update, so I drop it. Tests should serialize each wire request and pin down the keys. They should also check that page 0 becomes 1, that a negative page also becomes 1, and that empty tags become null.